The search hint views name the argument they pass to the recommended-keywords request inconsistently. It is called an area number in one view, search text in another and a search key in the third. The value is really a data type. Callers can't tell what to pass, so the name and the doc comment should say what the request expects.

In this view, getSearchRecommend takes a parameter named areaNo and forwards it unchanged as the second argument of InterFace.getSearchRecommend, after an empty first string. The doc comment says it fetches keywords "for the given area". The sibling views pass the same slot under the names searchText and searchKey. Three names for one value suggest that at least two of them are wrong. The value that slot carries is a data type, so areaNo misleads anyone wiring up a caller.

I am only renaming the parameter to dataType and rewording the comment to match. The forwarding and the callback handling stay exactly as they are. SearchTextView and SearchTextView2 get the same rename so all three views agree. Because this is a Java parameter name, call sites compile unchanged. I still need to check that existing callers actually pass a data type and not an area code. Nothing changes at runtime, so no new test is needed. At most, a test could confirm that the argument reaches InterFace.getSearchRecommend as the second parameter.